The evaluate list item binding sets its rating bar and text views through a helper, n.j.b.f_2, whose methods g0 and h0 have unclear names. It also builds the content line with StringUtils from the app.ui.util package. The binding should use the standard androidx data binding adapters and the StringUtils from app.util, matching the other binding classes, so the item still builds and the code is easy to read.

In executeBindings the binding reads evaluateStar, evaluateCreateTime, evaluateTruename, evaluateTechnicianTypeTitle, evaluateTitle and evaluateContent. It builds tempContentTextAndroidS by joining the fixed label with the content through app.ui.util.StringUtils.concat. Under the 0x3L mask it then passes the star value to f_2.g0 and each string to f_2.h0. What g0 and h0 do is unclear from their names. From the arguments they seem to set a rating and set text, but the binding should not depend on that guess. The other bindings I am moving at the same time, CommentBinding, TechnicianBinding and TechnicianInfoBinding2, switch the same calls to RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText, and CommentBinding uses app.util.StringUtils. I will do the same here so the generated bindings stay consistent. Keeping a local wrapper would only hide the same problem again.

The dirty-flag mask and the read block stay as they are, and the two must keep using the same mask. The concat still runs when evaluate is null, so the label is joined with null content. That behaviour does not change. I still need to check that app.util.StringUtils.concat handles a null argument the same way the old one did. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which should be harmless. A test should bind an evaluate and check the rating bar, each text view and the prefixed content. It should also bind a null evaluate and confirm the outcome is the same as before.